The tab tests each build their own copy of the same app setup: they start the home activity, settle, click a tab in the bottom bar, and lay out a list at phone size so its rows exist. These copies drift apart and add clutter. Tests should share one way of opening a tab and laying out a view.

Right now ScheduleTabTest and ActivityTabTest each have a private openTab that builds HomeActivity with Robolectric, settles, clicks a child of R.id.home_tab_bar (index 1 for schedule, 2 for activity), and settles again. Each also has a list() that measures its RecyclerView at exactly 1080 by 1920 and lays it out, so the adapter binds rows that a test can then look up. The only differences are the tab index and the view id, so both helpers belong in the shared TestUsers class, next to settle, shownView and signUp. That class then needs the Robolectric, ViewGroup and View imports.

The tab opener takes the index and returns the activity, so each test can keep assigning its home field. The layout helper is generic over View and returns its argument, so callers keep their RecyclerView type with a cast at the call site. The test classes drop the imports they no longer use. They should behave as before, except that ScheduleTabTest now leaves the repeat-day screen with home.onBackPressed() instead of clicking the toolbar, so the existing row and tab assertions are enough to confirm nothing else changed. The other tab tests that are not yet migrated still need a look.